The overlay wrappers (Marker, Polygon, Polyline, Text, MultiPointOverlay, AnimationHandle) and their tests refer to their engine delegates through single-letter class names in a package called `b`. Examples are `com.autonavi.amap.mapcore.b.i` for markers and `b.s` for animations. Nobody can tell from these names what each delegate is. Test code like `i delegate = new i(...)` is hard to read and easy to mix up. Every delegate type should have a name that says which overlay it serves, in a package whose name makes sense. Behaviour must stay exactly the same.

Right now each public wrapper keeps a delegate field whose type is a fully qualified single-letter class. Marker holds `com.autonavi.amap.mapcore.b.i`. Polygon holds `b.o`, Polyline `b.p`, Text `b.r`, MultiPointOverlay `b.k` and AnimationHandle `b.s`. Marker also writes `com.autonavi.amap.mapcore.b.j` inline in about a dozen methods (v, c, w, x, y, z, A, e, a(MarkerOptions), f, g, and others). Each of these stores the result of `this.a.n()` in that type and null-checks it before forwarding. The test file imports `b.i`, `b.k`, `b.o`, `b.p`, `b.r` and `b.s` and builds delegates with `new i(layer, new MarkerOptions())` and similar calls. The single letters give the reader nothing to go on, and a local variable typed `i` looks like a loop counter.

I plan to give each delegate a descriptive name in `com.autonavi.amap.mapcore.interfaces`:

- `b.i` becomes IMarker.
- `b.j` becomes IMarkerAction, which is the extra marker detail object returned by `n()`.
- `b.k` becomes IMultiPointOverlay.
- `b.o` becomes IPolygon.
- `b.p` becomes IPolyline.
- `b.r` becomes IText.
- `b.s` becomes IAnimation.

The tests call these with `new`, so despite the I prefix they are still concrete classes. `new IMarker(layer, options)` and `new IAnimation(engineAnimation)` keep exactly the constructor arguments the old classes took. Java has no import aliasing, so the names can only become readable by renaming the types themselves. Adding named subclasses would leave two types per delegate and make the wrappers' constructor signatures ambiguous. A plain rename, with imports in place of fully qualified names, is the smallest honest fix.

The wrappers' own surface stays as it is. The method names (`a`, `b`, `u`, `d` and so on) and the field names are unchanged. So are the null-handling quirks the class comments describe:

- MultiPointOverlay's methods do nothing when the delegate is null.
- Polygon's constructor does not check its delegate for null.
- Text checks only in `b()`.
- Polyline catches errors in most methods but not all.
- AnimationHandle lets delegate exceptions propagate, except in equals.

I am not touching any of that. Marker's `n()`-based accessors keep their defaults exactly: 1.0F in `v()`, 5 in `w()`, false in the boolean getters, and null for `x()` when there are no details.

Beyond the six wrappers and this test, every other place that names the old `b.*` classes has to move too. That probably includes whatever creates the delegates inside the map layer, and possibly the delegate classes' references to each other. I need to search the whole project for `mapcore.b.` so nothing is left compiling against a class that no longer exists. I also need to check whether anything loads these classes by name through reflection or a string. A rename would break that silently, where a missed import would fail at compile time.

In the test, the changes are mechanical: swap the imports and the constructor calls for the new names, and leave every assertion alone. Those assertions are what pin the work down. The marker still stores its position, title and snippet, and it runs its animation frame by frame. The polygon still excludes points in its hole. The polyline still finds the nearest point. The text label keeps its style. The multi-point item still lands at `3 << 26` on x. The animation handle still reports a duration of 250f. If all of that still passes with only type names changed, the rename is confirmed to be purely cosmetic. Any edit to an assertion would be a sign that behaviour moved, which must not happen.